The class holding server-prepared statements has the opaque name PreparedStatement2, which says nothing about what it does. It should be renamed so its role is clear: it sends SQL once to get a server id and then re-executes by that id. The connection's statement cache has to keep working.

ProtocolConnection keeps a statement cache. cacheStatement evicts the oldest entries while the cache is full and invalidates each one it evicts. findStatement reconnects if needed, then removes the entry for the SQL and returns it. Removing rather than peeking keeps one cached statement from going to two callers at once. Both methods name PreparedStatement2 in their signatures and casts. I am renaming that class to ServerPreparedStatement because the "2" suffix is unclear. The class sends its SQL once under tag 3 to get a server id and then re-executes by id under tag 6, so the new name describes it.

This is a pure rename, so the cache logic stays exactly as it is. Only the parameter types, return types and casts change. The cache stores raw objects, so the casts have to follow the new name or compilation fails. Other callers and imports of the old name probably need updating as well, and I will grep for them. Existing tests should still pass. A useful test checks that prepare reuses a cached statement for identical SQL, and that an evicted statement comes back invalidated.